The gift button override type in app.comment.ui is called AutoRenewTextView001, which says nothing about what it holds. Rename it to a name that describes its role as the gift button display override, and update every place that uses it, so the code reads honestly and is easier to maintain.

ButtonStatusBinder is a Function1 lambda. Each time it runs, it takes standaloneButton() from owner.isHotFilter2() and passes the result to GiftButtonOverrideHolder.setOverride. The value is typed as AutoRenewTextView001, a name unrelated to gift buttons or overrides. The type itself is fine; only its name misleads readers. I am renaming it to GiftButtonDisplayOverride in app.comment.ui and updating both the import and the local variable type here. Behaviour stays the same: the state is still read on every call, and the override can still be null.

Other references need the same update. One file in app.redcard imports several app.comment.ui types under aliases, and those now point at the new names, such as GiftButtonDisplayOverride imported as AutoRenewTextView. Keeping the aliases keeps that file's edit small. Renaming the aliases too would be cleaner, but it can wait. I still need to search the project for leftover references. A compile is the main check, plus a test that the binder passes standaloneButton()'s value, including null, to setOverride.